ShopUiUtils declares abstract write, length and type methods, as though it were a request body. No subclass implements them, and the serial kinds that extend it have nothing to put in them. Drop these obligations so the class describes only what it actually provides.

ShopUiUtils holds cached icons such as graphicsCache and shared helpers, and kind controls how toString and hashCode behave. It also declares three abstract members, write(W2.A_2 sink), length() and type() returning I2.x_2. The class comment says subclasses supply them. From what I can tell none does, and the serial kinds extending this class have no sink, length or media type to report. So the declarations only force empty or meaningless overrides, or they point at a design this class no longer follows. I could give them default bodies that throw or return a sentinel. That would keep a request-body contract no caller honours, so I'm deleting them and rewriting the class comment to say these are gone and why.

Other work: every subclass needs checking for overrides carrying @Override, which would stop compiling. Any caller that invokes write, length or type through a ShopUiUtils reference needs checking too. The W2 and I2 imports may become unused. A test should confirm the subclasses still build and that toString and hashCode still follow kind.